Tapping play for the first time on a chapter's audio screen misbehaves. The player is poked before the audio has finished loading. The button and seek bar do not reflect playback once it actually starts. If the audio fails to load, a broken player stays behind for later taps. The first tap should start playback cleanly, with the right button icon and a working seek bar, and a failed load should leave a clean state to retry from.

Right now the play button handler has a setup branch, probably taken when mediaPlayer is null, that creates and prepares the player and enables seekBar. Control then falls straight through into the isPlaying/pause/start logic on the same tap. If preparation is asynchronous, as onPrepared suggests, that second block acts on a player that isn't ready yet. On an IOException the half-built player is kept, so the next tap reuses it. onPrepared only calls start(), so nothing switches the icon to pause, sets the seek bar maximum, or launches the progress thread once audio is really ready.

I'll make the toggle logic an else of the setup branch, so the first tap only prepares. onPrepared will set the pause icon, call seekBar.setMax with the duration and start the run() thread. The IOException path will release the player and null it. run() reads getDuration() before its null-checked loop, so I'll wrap that call and return quietly if it throws. The same pattern lives in several sibling fragments, which need the identical fix. A test should check that the first tap never calls pause or start before onPrepared, and that a failed data source leaves mediaPlayer null so a retry works.